The shared no-op callbacks in PasteUrlCallback are all named INSTANCE, INSTANCE_13, INSTANCE_22 and so on. At call sites such as the interstitial and native ad reloads, that name says nothing about what the callback does. We want these constants to have names that say they ignore the boolean result they are given, so readers can see at a glance that the reload outcome is dropped.

Each reload path in ActivityAdResultCallback nulls its slot (e_2.L, e_2.M, e_2.H) and then calls AdManager.loadInterstitialSlotC, D or A with a PasteUrlCallback.INSTANCE_n constant. NativeAdListener2 and ActionHolder do the same kind of thing. That name tells a reader nothing. It only says the value is a singleton, not that the callback takes a boolean and does nothing with it. I am renaming the constants to IGNORE_BOOLEAN_n and keeping each numeric suffix, so every call site keeps exactly the same object and behaviour. The bare INSTANCE becomes IGNORE_BOOLEAN_0. I could give each constant a name based on its purpose, but that would need a per-site judgement I cannot make safely. The prefix is mechanical and says what the callback does.

PasteUrlCallback itself has to be updated, along with every reference: here, NativeAdListener2, ActionHolder and its Javadoc. There are probably more in files I still need to grep for INSTANCE_. Nothing about runtime behaviour changes, so a successful compile plus the existing ad-reload tests is enough to check it.